Several copy helpers in FileUtils open an input and an output stream and close them only after the copy loop finishes. If opening the second stream, a read or a write throws, both streams stay open until garbage collection. When many asset files are copied in one pass, or copies fail repeatedly, descriptors can run out and later opens fail. Streams should be released on every path, success or failure. The file-creation step should also report failure clearly when creation throws, and folder deletion should not crash on a directory that cannot be listed.

Every copy routine in FileUtils follows the same shape. It opens an InputStream, from the AssetManager or a FileInputStream, then opens a FileOutputStream. It copies through a buffer until read returns a non-positive count, and then calls close on both streams right after the copy loop. The folder-copy variant does this once per entry returned by am.list, and copyFileToFile and the File-to-File copy near it follow the same pattern. Whenever an IOException is thrown after the first stream is open, control jumps to the catch and the close calls never run. If the FileOutputStream constructor throws, the input stream is already open and leaks. If a read or write fails partway, both streams leak.

The smallest fix that covers every exit is try-with-resources around each pair. Both streams are declared in the resource list, so the input is closed even when opening the output throws. Closing happens in reverse order, output first and then input, on both normal and exceptional exits. I could add a finally block with null checks and nested try/close instead, but that doubles the size of each method and is easy to get wrong. The BitmapUtil changes use the same construct, so using it here keeps the helpers consistent. I am leaving the buffer sizes, the read loop condition and the existing catch clauses as they are. The empty catch (Exception e) in the File-to-File copy still swallows errors. That is separate from the leak, and I am not changing it here.

One behavioural detail needs a check. With try-with-resources, an IOException thrown by close on the output stream, for example a late flush failure, goes to the same catch blocks as before. Those catches already handle IOException or Exception, so the methods' signatures and their result flags are unaffected. In the asset-folder loop, fileCount++ now runs after the try block closes both streams. A file is therefore counted only after its streams have closed cleanly.

Two smaller problems sit in the same file. In the file-creation branch, createNewFile is wrapped in a try with an empty catch. If it throws, isOk keeps whatever it held before, which may not mean failure. Setting isOk = false in that catch makes the method report failure in that case. In the recursive delete, file.listFiles() can return null when the path is not a directory or cannot be read. The loop then dereferences files.length and throws a NullPointerException. Folding a null check into the loop condition turns that case into zero iterations, and whatever code follows the loop in that method still runs.

Edge cases: an empty asset folder or an empty source file still produces an empty destination file and closes it. A destination directory that does not exist makes the FileOutputStream constructor throw. That is exactly the case where the input used to leak, and now it is closed before the catch runs. The per-file resource scope in the asset loop means a failure on one entry still ends the whole copy through the outer catch, as before.

For tests, I would mirror the descriptor-count approach used for BitmapUtil. Count the entries in /proc/self/fd, run a copy many times including failing runs where the destination folder is missing, and assert the count does not grow with the number of iterations. A separate test should call the delete routine on a path where listFiles returns null and expect no exception. Where it can be arranged, a test should also check that a createNewFile failure comes back as a false result.